The screen test for a package's answer tabs never opens the question library tab. It goes straight from the answer tabs to "my questions". The library's order bar, and its 最热 ordering that should list the answered questions with featured ones first, can therefore break without any test failing. That path needs coverage.

The test currently waits until the answers activity shows its MinePackageAnswerDefaultFragment. It then jumps the mine_container ViewPager to item 2 and waits for "my questions". The library tab at position 0 is never selected. Its MinePackageAnswerListFragment, which I look up in the child fragment manager by tag "1", is never laid out or tapped.

I want to switch the pager to item 0 without animation. Then I wait, relaying out packageRoot each time, until that fragment exists and its tv_hot view is shown, and tap it. I use Server.await polling and not a single check because the fragment and its request come up asynchronously. Polling matches how the surrounding waits are written.

After the tap, the assertion I can make is that mine_listView is non-null and has count above zero. That pins down that 最热 actually loads and shows answers. It does not check that featured answers come first. An ordering check would need to inspect list items, which probably means knowing the adapter's row layout, and that still needs a look.

This step has to run before the jump to item 2, so the existing "my questions" wait follows unchanged.